Today the "mark media exported" dialog that picks an export location and container works only from the top-level libraries node. We also want it from a single library: its popup should offer "mark media exported" for the library's own media. The library needs the same dialog, with the same choice of server export locations and container name, and the same Cancel behaviour.

Right now ShowExportLocationsDialog takes a LibrariesNode in its constructor and keeps it in a field. It uses the node's context as the dialog parent. OK passes the chosen location to that node, and so does Cancel, with an empty location of id 0 that sends nothing. The dialog needs only three things from the node: getContext, setExportLocationItem and setExportContainer. A LibraryNode can't be passed in, because the parameter type is the concrete singleton LibrariesNode. One fix is to subclass or overload the constructor for each caller. Another is to make LibraryNode go through LibrariesNode. Both tie the dialog to specific tree nodes.

Instead I'll declare a small nested interface, Target, with exactly those three methods, and have the constructor and the field take it. LibrariesNode then implements Target. Its existing methods should already match, but I still need to check their signatures. LibraryNode also implements Target and gains MARK_MEDIA_EXPORTED in its arm-changer tape popup, plus its own setters. The LibrariesNode import goes away, and the class comment now says the opener can be either node. I'm keeping the field name librariesNode to keep this small, though it is now slightly misleading.

A test should check three things. First, a LibraryNode can open the dialog. Second, OK delivers the chosen location and container to that library. Third, Cancel still hands over id 0, so nothing is sent.